Several activities that pick or take photos check the result codes in onActivityResult against the bare numbers 3006 and 3007. These must silently match the private codes BusinessCommon uses when it launches the camera and the album. If those codes ever change, photo results stop being handled, with no compile error. The handlers should refer to the launcher's own codes, so the two cannot drift apart.

Right now BusinessCommon keeps REQUEST_CODE_CAMERA (3006) and REQUEST_CODE_ALBUM (3007) private. jumpToPhotoAlbum and jumpToSystemCamera probably launch with them. In this activity, onActivityResult checks requestCode == 3006 to upload the file already in mImageFile, and 3007 (with non-null data) to resolve mImageFile from the returned Uri. ActivityEditInfo and ActivityEditTaskContent repeat the same literals. Nothing ties them together. Even the comments describe the branches by number.

The plan is to make the two constants public in BusinessCommon and refer to them from each handler. I prefer that to copying local constants into each activity, which would just move the duplication. The values stay the same, so behaviour does not change. The camera branch still ignores data, and the album branch still requires data != null. The comments here, including the one in the album-pick path that mentions 3007, should talk about camera and album results, not raw numbers. I should still grep the project for any other 3006/3007 literals. A test should show that a RESULT_OK camera result triggers getImgAndUpload with mIsSelectImg set, and that an album result replaces mImageFile from the Uri.